Dawn armor's on-hurt roll ignores the cooldown of the outcome it lands on: once either cooldown has run out, an outcome whose own cooldown is still running can apparently fire anyway. Resistance should respect its 240-tick cooldown and thorns its 40-tick cooldown every time. If the roll lands on an outcome that is still cooling down, nothing should happen.

In ArmorEffectsHandler the roll is skipped only while both cooldowns are running. Past that gate, one Math.random() value picks the outcome: below 0.10 gives 10 seconds of resistance, 0.10 to 0.30 gives 5 seconds, and the rest is thorns. Nothing appears to check whether the chosen outcome's own cooldown has expired. I would rather not re-roll or redirect to the available outcome, because that would raise its odds. So right after the roll I return early when random < 0.30 and invincibleOnCooldown is set, or when the roll is 0.30 or above and thornsOnCooldown is set. The 10/20/70 split stays as it is, and a blocked outcome simply does nothing.

The old test expected a hit to take effect as soon as either cooldown ended. I need to rewrite it around probabilities. While resistance is cooling and thorns is free, no resistance effect may appear, though thorns (zombie at 18) may. In the mirrored case the zombie must stay at 20. Looping 40 times should show that both outcomes still occur.